On the event screen of the Android app, checkItems should always match the rows in the list. Today, a search that returns no purchases clears the list but keeps the previous load's entries, so later handling can act on rows that are gone. Before any load, checkItems is also unset. Separately, the Bluetooth setup path should have the default Bluetooth adapter available when it initialises command sending.

checkItems is documented as parallel to the child views in list: entry i belongs to row i, and its "IDX" holds that row's DPurchase key. settingViewData rebuilds it, but only when SelectList returns rows. When selectPurList.size() is 0, the code shows the "no data" toast and leaves checkItems as it was, which the comment even admits. The list is cleared, so the parallel structure now describes rows that don't exist. The field is also declared without an initializer, so anything touching it before the first successful load probably hits null. I'll initialise it at declaration and call checkItems.clear() in the empty branch. That is simpler than building a new list each time, and other holders of the reference see the same state. The comment needs updating to say checkItems is emptied to match.

In the setup code after mChatService is created, I'll assign mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter() before SendCommand.SendCommandInit and LoadSelections. Their use of that field still needs a look. On devices without Bluetooth it will still be null. Tests should check that checkItems is empty, not null, before any load and after a zero-result search that follows a non-empty one.